The helper that NetworkProbe calls on the application context before reading DNS servers is named as if it sets the context up. In fact it only throws when the context is null. Readers are misled about what it does. The name should state that it is a check, and the class comment has a typo ("Implemenation") that should be fixed.

In NetworkProbe's DNS lookup path, on SDK 21 and above, I get the context from CorePriv.getContext() and pass it to ProbeUtils.prepareContext. After that I ask for the ConnectivityManager and walk getAllNetworks(). All prepareContext does is throw IllegalStateException("No application context") when the context is null. It does not prepare or change anything, so the name suggests side effects that aren't there. I'm renaming it to checkContext because that says it is a precondition guard. Nothing about its behavior changes.

The method is package-private and static, so callers should be limited to its own package. The call in NetworkProbe is the one I know of, but I still need to search for any other prepareContext callers and update them too. While I'm in the file, I'll fix the "Implemenation" typo in the class Javadoc. Behavior stays the same, so a test only needs to confirm that a null context still throws IllegalStateException.